The SSL read and write retry loops compare the native return code against the bare numbers -2 and -3. Nothing in the code says which libssl condition each number stands for, and the read and write paths treat them in opposite ways. That makes the loops hard to review and easy to break. The wanted outcome is that each retry branch clearly names the libssl condition it handles, with no change in behaviour.

In the read loop, a native result of -3 sleeps 100 ms and retries with no deadline. A result of 0 throws SocketTimeoutException at once. A result of -2 retries until DateUtil.now() passes endTime and then throws. The write loop swaps this: -2 retries with no deadline and -3 is bounded by endTime. The comments repeat the numbers, but nothing ties them to meaning. The native layer probably returns the negated SSL_get_error value, so -2 would be want-read and -3 want-write. I will compare against the negated SSL_ERROR_WANT_READ and SSL_ERROR_WANT_WRITE constants instead of the literals. Only the comparisons change; the branch order and sleeps stay.

I still need to confirm that these constants exist with the values 2 and 3 and match what the native code actually returns. If they don't, this turns into a behaviour change. The comments still quote -2 and -3, which stays accurate only if the values match. A test should check, for both read and write, that each code takes the same branch as before: one path retries with no deadline, the other throws once past endTime, and 0 on read still times out immediately.